Two calculator operations misbehave. Dividing by zero gives NaN when the divisor is an integer and an empty value when it is real, where the user should get a "division by zero" error. Storing a variable with ▶ leaves the stored value on the stack, where it should consume both the value and the name. In algebraic use, a store should still return the value it stored.

Today the DIV case in AtomStack's operator switch passes straight to Atom.div. That returns NaN for an integer zero divisor and Atom.Null for a real one, so no error reaches the user. I would rather not change Atom.div's contract, since other callers may rely on it. Instead I check in the DIV case: if b is numeric and b.asDouble() is 0.0, I throw ArithmeticException. Probably the surrounding evaluation already maps that to the "/: division by zero" message the new key test expects, but I still need to confirm that. ONEPERX also divides through Atom.div, so 1/0 keeps the old result, and I should look at whether it needs the same guard.

sto currently calls drop(0) once. That removes only the name and leaves the value. A second drop makes it take both. The catch is AtomInter: it takes its result from level 1 when the stack grew, and otherwise falls back to memRcl, which is only right for MCLR. So STO must return Args[0] there. AtomStackTest's storeAndRecall should expect an empty stack after "5 'A' ▶ 7 'X' ▶", with X holding 7.